Callers of the highlight guide library use different method names for the same steps. Adding an item is sometimes addHighlight and sometimes addItem. Showing it is show. Pausing is hide or pause. Teardown is release, destroy or dismiss. The GuideStarter API is being settled on one vocabulary, and every screen that shows a guide has to follow so that pausing and teardown behave the same everywhere and the code keeps compiling.

Right now this activity builds its guide with GuideStarter.create(className, this). It adds one HighlightItem through addHighlight and calls show. In onPause it calls hide, and in onDestroy it calls release. Other screens do the same thing under other names: ApprovalHomeActivity uses pause and destroy, MyFragment uses pause and dismiss, and TodayGuestActivity uses addItem, hide and release. The library is moving to one set of names: addGuideItem, showGuide, disablePage for the pause step and skipGuide for teardown. AllGuestActivity also now treats what create returns as a GuideManager. So I'll rename each call here and not keep the old aliases. Keeping both sets would leave the inconsistency in place.

Edge cases: the HighlightItem builder chain stays untouched. That covers the circle shape, padding, the R.id.tv_clicked shape type and the top-right placement. Only the surrounding calls change. I should check that disablePage really hides the guide the way hide did, since the onPause comment still says "hidden here". I also need to confirm that skipGuide only releases the tag-keyed guide and does not mark it as permanently seen in a way release never did. Probably it also records the skip, so that is worth a look. A test should check that the guide appears the first time, stays away during pause and resume, and that no guide instance leaks after onDestroy.